The Me section has no blacklist screen. Users cannot see which people they have blocked, and they cannot unblock anyone. Add a paged list of the signed-in user's blacklisted users, and let the user take someone off the list from that screen.

SocialApi currently only offers social endpoints such as queryDynamics, paged through PageRequest/PageResponse. Nothing reads the blacklist or changes it. The new BlacklistViewModel pages through a list of User, and its item button removes one entry. The API therefore needs two Retrofit calls. The first is a paged POST to social/queryBlacklist that returns PageResponse<List<User>>. The blacklist takes no query payload beyond paging, so I use PageRequest<Any>. The second is social/setBlacklist, whose BlacklistRequest carries a user id and a flag. Removal sends false, and the reply is Response<Boolean>. I keep this as one toggle endpoint instead of separate add and remove calls, so adding someone to the blacklist later can reuse it.

Both calls return the project's types, so the file needs the User import from the user package. Response also has to resolve in this file, and I still need to check that. BlacklistRequest also has to exist in the social package. A test should confirm that refresh resets the page to 1 and replaces the data. It should check that noMoreLive follows hasNext. Removing an entry should post protocol 1 only when the call succeeds.